In the battle screen and the actor classes, several Actor fields have names about sprite drawing that do not match what they hold. The hero's and enemies' health sits in frameOffsetX, the charge/ammo bar in frameWidth, movement speed in spriteSize, facing in frameIndex, and the current animation action in speed. This makes the battle logic hard to read and easy to break, because "frameOffsetX <= 0" really means "dead". The fields and the setter that fills them should have names that say what they mean. Game behaviour must stay exactly the same.

Today BattleScreen reads and writes Actor fields whose names describe drawing, not what they carry. It saves the hero's health before a level change through frameOffsetX and passes it back into setStats. An enemy counts as dead when frameOffsetX <= 0. The charge pose spends frameWidth each frame, and that value regrows every fifth frame up to getMaxArmor. The super shot on KEY9 costs 20 of it. spriteSize is handed to moveEntity as the step per tick. frameIndex decides which way a shot goes. speed holds an action index taken from Hero.frameIndices, and GameCanvas uses it to pick digit frames. The boss check tests prevX == 1 as if it were a type flag. Actor.setFrameRect fills health, a second value, energy, a fourth value, and two more slots, so a call like enemy.setFrameRect(60 + 40 * row[1], ...) looks like it sets a rectangle.

The cause is naming only. The stored values and the arithmetic are already correct. The names just hide the meaning. So I'll rename and leave the logic alone. The renames are frameOffsetX to hitPoints, frameWidth to energy, spriteSize to stepSize, frameIndex to facing, speed to action, width and height to drawOffsetX and drawOffsetY, prevX to kind, and setFrameRect to setStats. In Actor the animation shorts also get names: active becomes animMode, state becomes animLength, animFrame becomes animTicks and moveTimer becomes animCountdown. The parameters of initActor and setTilePosition are renamed to match. I could instead add comments or getters over the old fields. But the fields are public and touched directly in many places, and comments would leave every "frameOffsetX <= 0" still misleading at the use site. A plain rename keeps the code exactly as direct as it is now.

I am leaving some names alone on purpose. I don't yet know enough to rename them with confidence. frameOffsetY seems to hold a maximum, since the boss compares its stance bar against frameOffsetY / 5 and the comment calls that a fifth of its health. frameHeight is still unclear. clipX seems to be an attack or damage value, because enemies shoot with enemy.clipX and hazards deal hazards[i].clipX, but clipY is unclear. getMaxArmor is really the energy cap, yet it is a method, so I'll keep it for now. Giving any of these a wrong name would be worse than the name it has now.

A few spots need care so behaviour does not shift. The reset and load paths set heroes[0].hitPoints to 0 on purpose. setStats then treats hp <= 0 as "use maxHp", so that sentinel must stay. The stun check compares hitPoints against the health saved earlier in the frame, minus 100. The clamp in setStats still forces energy into the range 1 to getMaxArmor. The subclasses Hero, Flyer, Boss, Bullet2 and Sprite are probably reached through these fields too. Any subclass that reads them, or casts like ((Bullet2) actor).stepSize, has to follow the rename, or it won't compile.

Outside this file, Actor's field declarations, initActor, setTilePosition, setStats and the half-speed movement code all change with it. GameCanvas's digit and bullet drawing reads action and stepSize. EntityMover's scroll margins and its bullet attack path read stepSize and facing. I still need to search the whole project for any remaining uses of the old names, including the Hero and Boss sources, and any code that reads kind.

Since nothing should change at runtime, the checks are mainly compile-time and regression ones. The project must build with no old names left. A scripted fight should give the same results as before. The hero should start a level at full maxHp after a reset. Health should carry across a level exit. A charge should drain energy and stop the pose when it hits zero. KEY9 should cost 20 energy unless superTimer is running. Enemies should drop their loot when hitPoints reaches zero, and the boss's stance should flip at the same threshold.